The private helpers in GameSDK that send events to Firebase carry numbered names, sendEventToFirebase2 and sendEventToFirebase3. The numbers say nothing about what each one does. One sends a registration-style event carrying a user id and login type. The other sends a purchase event with amount, currency, item and order details. Anyone reading or editing the tracking code has to open each method to find out which is which. The helpers should have names that state their purpose. Behaviour must not change.

GameSDK has two private helpers with numbered names. sendEventToFirebase2 takes an event name, an int user_id and a LoginType, then builds a Bundle with country_type, the device ID and the user type, which goes through String.valueOf. sendEventToFirebase3 takes a long list of purchase fields and puts value through putFloat, so that value must not be null. The parse path already guards this: it throws NumberFormatException when value is null, and Float.valueOf then parses the text. The numbering gives no hint that one helper is for registration and the other for purchase. The two call sites make that plain, one in the purchase-tracking path and one in the path that reads only "event" from the custom JSON.

I'm going to rename them sendEventToFirebaseReg and sendEventToFirebasePurchase. I considered folding both into one method with optional parameters. Their bundles differ too much for that: an int user id plus a login type on one side, and nine purchase fields on the other. Merging them would also risk changing which keys get sent. A plain rename keeps the bodies, the Javadoc notes and the error handling exactly as they are.

Both methods are private and each has one caller, so the only other edits are those two calls. No other file needs to change. Reflection or string lookups by name could still break, so I'll search the project for the old names to be sure. No test should need new assertions. The existing event-tracking behaviour has to stay identical: the same bundle keys, and the same logging and dropping of the event when the JSON is malformed or value is non-numeric. A compile after the rename is the main check.